The Rx chains in ForumViewModel still call operators by single-letter names: `.e(...)` to hook a subscription, `.b(...)` to transform a response and `.a(...)` to attach an observer. A reader cannot tell what each step does without looking up the library. The same pattern is spread across the other view models and repositories. Each call in this class should use the standard RxJava operator name, and its behaviour must stay the same: the same schedulers, the same mapping and the same observers, in the same order.

In ForumViewModel, three chains use the opaque names. The constructor subscribes to the account relay through `.e(new SubscriptionStore<>(this))` and `.a(new AccountInfoObserver(this))`. The video-feed fetch maps the response into `repository.onFeedResponse` with `.b(...)` and hands the result to `VideoFeedObserver` with `.a(...)`. The membership toggle ends with `.a(new JoinForumObserver(repository, value))`. The comment in the constructor already says that SubscriptionStore records the relay's disposable. That tells me `.e` is the subscribe-time hook, so it should become `doOnSubscribe`.

From how each call is used, `.b` with a response-to-result function is `map`, and `.a` with an observer is `subscribe`. I keep every argument, scheduler and the order of operators as it is. Only the method names change. The comment about onActivityDestroy disposing the observation still holds, because SubscriptionStore receives the same disposable it does now.

I don't add wrapper helpers or wider refactoring, because the call sites already read like normal RxJava once they are renamed. The same renames are being made in AvatarViewModel, ForumFeedRepository, VideoFeedViewModel, VideoDetailRepository and JsDispatcher, so the codebase ends up consistent. The overloads matter too. Elsewhere `.a` with three arguments is `flatMap`, not `subscribe`. So each call has to be judged by its argument types, not renamed blindly.

There is no logic to test here beyond compiling cleanly. A useful check is that the account observation still hands its disposable to SubscriptionStore on subscribe, and that the feed and join flows still deliver results to their observers on the main thread.